The app has two overlapping date/time helpers, DateUtils2 and DateUtil, and callers use both. Duration, same-day and date formatting logic is therefore split in two places. I want every caller, including the booking-time label in the reservation date picker, on the single DateUtil helper so formatting stays consistent.

In DatesChildController the booking-time label is built from the gap between startDate and endDate in whole seconds. That gap can be negative when the end comes before the start, and it is cast to Int. The label text comes from DateUtils2.dateFormatter.string(ctx, diffSeconds.toInt()). Other screens are moving off DateUtils2 as well. The reservation map, route reports, behaviour view models and the graph now call DateUtil.formatDuration, DateUtil.isSameDay, DateUtil.format and DateUtil.formatTime.

Here I switch the import and call DateUtil.formatDurationShort(diffSeconds.toInt(), ctx). I keep a context-taking short form because the old formatter took a context, and this label likely wants the compact style rather than the plain formatDuration that the map uses. The Int conversion and the string prefix stay the same. A test should pin the label for a normal positive range, for zero, and for a negative range, since the old formatter's handling of negatives may differ. After that I'll look for any remaining DateUtils2 references before dropping it.